In RewardListFull, checkBanner and getBanner recurse forever when the banner list has entries but none qualifies. That happens when nothing is marked shown, or when the only shown entries are the ad network names. The app hangs or overflows the stack. checkBanner should fall back to "admob" as it already does for an empty list. getBanner should return null, and the loaders test should cover both cases.

Today getBanner shuffles bannerListArray and, on hitting any of the five network names (admob, yandex, unity, mopub, appodeal), calls itself again instead of moving on. If the loop ends without a shown non-network entry, it recurses once more. checkBanner likewise ends its non-empty branch by calling itself. A list with entries but nothing usable never terminates. A list that does have a good entry only gets there by luck of the shuffle. Retrying can't help, because the data doesn't change between calls.

I'll make the network-name branches continue the loop. getBanner will return null when nothing qualifies, and checkBanner will return "admob", matching the empty-list rule. The doc comment on getBanner and the fallback comment in checkBanner need updating to match. Callers of getBanner probably need a look for null handling.

The existing test in LoadersTest should gain a list holding an unshown url entry and an unshown "unity" entry. It should assert "admob" from checkBanner and null from getBanner, and I'll rename the test to say so.